In the recently viewed carousel, taps on a product card and on its quick-add label are wired up with one-off inline handlers. The other section adapters route these taps through shared click relays. The carousel should use the same routing so all adapters handle taps the same way. Tapping a card must still open that product, and tapping quick-add must still add it.

Right now `onBindViewHolder` in `RecentViewsCarouselAdapter` gives `root` and `tvQuickAdd` their own lambdas. They call `onItemClicked(productsList[position])` and `onQuickAdd(productsList[position])` using the position captured at bind time. I want to give each view a relay listener built with the adapter, the position, and action 0, matching how the grid and slider adapters are being wired. The relays then call back into static functions on the adapter's companion, one for the card and one for quick-add. Each callback reads `adapter.productsList[position]` and passes it to the same callback as before. A companion can reach the class's private members, so `productsList` and the callbacks need no wider visibility. The `@JvmName` values on those functions follow a naming pattern whose purpose is unclear to me. I'll probably keep them consistent with the sibling adapters rather than change them here.

The relays' constructor argument order needs checking. The filtered list adapter passes position first to one of its relays, so I shouldn't assume a single signature. I also need to check that action 0 on each relay really dispatches to the handler I intend. The handlers take a `View` parameter, so I need to import it. A test should pin down two things: tapping a bound card calls `onItemClicked` with exactly the item at that position, and tapping quick-add calls `onQuickAdd` with that same item.